The Javadoc comments in ExternalPlaybackTest begin with "Job 16:", an internal work-tracking label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so the test documentation stays clear and does not depend on outside context.

ExternalPlaybackTest has a class comment and a comment on tvPlayerOpensTheEmbedInTheSecureWebView. Both open with the prefix "Job 16:". The rest of each sentence already says what is being checked: an embed page played externally in a locked-down WebView, and on TV the player handing an external episode to this screen, which shows the embed with the secure client and back. The prefix adds nothing and will go stale once the label means nothing to anyone. So I drop only the prefix and capitalise the first word that follows. I leave the wording otherwise as it is, because it is accurate.

This changes comments only, so no test behaviour changes and no new test is needed. Similar "Job N:" prefixes probably exist in other test files and are worth cleaning up the same way. I will search the project for them rather than assume where they are.